The test comments in the support-screens test class begin with internal labels such as "J73:", "J74:", "J75:" and "J77:". These labels mean nothing to anyone reading the tests, and they add noise beside otherwise clear descriptions. Each comment should state only the behaviour its test checks. The tests themselves should stay as they are, and similar labels elsewhere in the project should be cleaned up the same way.

Each test in this class carries a one-line comment that describes the behaviour it covers. Examples: feedback is stored with the phone number and the picked picture fills its slot, the customer-service chat shows the greeting and then the user's own message, the about screen compares the server's version and calls the hotline, and a scope's grid lists the categories and toggles one. Every one of these comments starts with a code like "J73:". The descriptions already say everything useful, so the prefix is leftover labelling with no meaning a reader can follow. I'll drop each prefix and capitalise the first word of what remains. The sentences otherwise stay exactly the same.

Renaming the test methods or restructuring the comments isn't needed. The method names already match the descriptions, and only the labels cause trouble. The gap from J75 to J77 suggests another labelled test, probably in a different file, so I still need to search the rest of the test sources for the same "J" prefix and clean those consistently. This touches only comments, so there is no behaviour to pin down with a new test. The existing tests, such as feedbackIsStoredWithPhoneAndPictureFillsSlot and aboutComparesServerVersionAndCallsHotline, should compile and run unchanged.